The league screen and the paged sport-events list receive the raw network payload instead of event models, so the league screen cannot build its rows. Both fetches should return mapped events, and the league screen should get ready-made rows with its sport header first.

Right now `fetchStandardSportEventsPaged` and `fetchStandardByLeague` in `SportsApiClient` return `CasinoResponseMapper(response).toResult()` as it is. Callers get whatever the response carries, not mapped models. I want the conversion to happen at the client, on the success payload only, by running the result through `mapData` from `app.api` with the payload's `map` conversion. The exact form `it?.map(it)` reads oddly and is worth a second look. The `?.` keeps a null payload null instead of throwing. The `catch` branch that wraps exceptions in `ErrorResult(ExceptionWrapper(e))` is left alone.

Mapping in each caller instead would spread the conversion around, so I keep it in the client. `OutrightRepository.getLeagueAndEventsByLeague` then casts the result to `result.Result<Any?>`. It maps the `EventModel` list, or an empty list when null, through `EventMapper.mapEventList(..., false)` to get the league rows. Other callers of the paged fetch probably need checking for the new payload type. Tests should cover a success result carrying mapped events, null data giving empty rows, and an error result passing through unchanged.